Each DASH download creates its own pool of six segment-fetch threads, and those threads never exit once the download is done. Over many downloads, idle threads pile up and waste memory and process resources. Threads should go away once a download no longer needs them.

Right now the downloader factory in DashDownloadItemImpl passes Executors.newFixedThreadPool(6) to each new DashDownloader. A fixed pool keeps its core threads alive for good unless someone calls shutdown on it. Whether anything shuts these executors down after a download finishes still needs a look, but the growing thread count points to no. Tying shutdown to every way a download can end (completion, cancellation, error) would mean hooking lifecycle code I'd rather not touch. A simpler fix is to let the threads time out when idle. I build the ThreadPoolExecutor directly with six core and six max threads, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true).

This keeps the same six-way parallelism and queueing as before, since newFixedThreadPool is built the same way apart from the timeout. A pool that sits idle for a minute then drops to zero threads, and it starts new threads if more work arrives. A test should check that the pool's thread count falls to zero after it has been idle past the keep-alive, and that segment downloads still run up to six at a time.